The match tab's search header does not line up with the screen it belongs to. Its parameters are typed as plain strings, floats and booleans, while the match screen actually holds lists of matches, followed entries, goal-flash maps, collapsed-league sets and nullable selected matches. The containing screen content is being moved to those real types, so the header cannot receive its arguments. The header should accept the same state the match screen owns and draw the title field, day selector and favourites filter from it. Otherwise the match tab's search area cannot be built or shown.

Right now SearchHeaderContent declares sortOrder, filterText, dialogVisible, errorMessage, progress, sessionName and sectionState as MutableState of String, Boolean or Float, and history as MutableState<List<String>>. It takes categories, entries, tags, contacts and groups as List<String>. ScreenContent is moving to List<Match>, Map<String, Boolean>, List<FollowedMatch>, Set<String>, Match? and List<Pair<String, List<Match>>>, and it forwards these values to the header, so the two signatures have to match position for position. Judging by refreshMatches and loadFavorites, these slots probably carry the fetched matches, the loading flag, goal flashes and followed entries. I'll keep the existing parameter names and change only the types, in the same order ScreenContent uses, so the call between them stays a straight pass-through. ScreenContent calls the fifth-from-last slot loadingState, and here it is progress. Only the position and type need to agree.

The body calls things that don't fit either. The title field goes through sortOrderField, the day row goes through sectionHeader(sectionIndex(selection), …), and the filter goes through a lowercase favoritesFilter. I'll route the title through TitleBadge with the same query value, lambda and weight(1f) modifier. The day row becomes DateStrip, which takes selection.value directly plus a StateSetter of kind 2 wrapping selection.asAny(), instead of an index computed from the state. asAny is an unchecked cast, so if the selection state holds something other than the Int day offset that readInt expects, it will fail at runtime rather than at compile time. The filter call becomes FavoritesFilter. The guard stays as it is: the filter shows only when hideSecondary is false and selectedIds is non-empty, and each click still flips showDialog.

A test should check that ScreenContent's call into the header compiles and passes every slot through. It should check that picking a day in the strip writes the new offset back into the selection state. It should also check that the favourites filter stays hidden for an empty id set and that two clicks open and then close the dialog.